The shared hash and toString helpers in HashTextHelpers have one-letter names (f and u). Data classes such as ByLive read as opaque chains of calls, so nobody can tell what each step does. The helpers should have descriptive names, with behaviour left exactly the same.

ByLive.hashCode folds commentId, comment, isHidden, isLiked, artistUser and isMine with multiplier 31 through nested helper calls. The comment step goes through HashTextHelpers.f, and that name says nothing. The same f appears in ByUser, ArtistComment, UserComment, the payment classes, the event classes and more. A sibling, HashTextHelpers.u, closes out toString by appending the last field and the closing ')'. I'll rename f to foldHash and u to endToString. Each only gets a new name, with the same arguments and arithmetic, so every hash value stays the same.

The alternative would be to inline each fold by hand in every class. That means many more edits, with room for mistakes in the nesting. A plain rename of the helper and its call sites is safer. Other call sites are probably in files I haven't touched yet, so a project-wide search for HashTextHelpers.f and .u is needed before it compiles. Note that a.f is a different helper and stays as it is. A test should pin ByLive.hashCode to its current value for fixed fields, including a null timeline, which adds 0.